When checking which employees are already being processed in open batch grade/level change bills, rows whose change is no longer waiting still count. An employee whose row has already been changed can then show up in the processing error map next to a genuinely pending employee. Only still-waiting rows should block.

Right now, for each bill I stream its changeentry collection and keep any row whose talentfileentry.id is in talentFileSet. I ignore the row's changestatus entirely. The peek also stamps billnoentry onto every kept entry object, and they all go into allEntryObj. So a row that has already moved on, such as one with changestatus "1", is treated the same as a pending one. Its employee is probably then reported as still processing in that bill. I want to add a second condition to the same filter so that only rows with changestatus "0" are kept. Filtering at this point also means the non-waiting rows never get billnoentry written onto them. I'll compare the value as "0".equals(...), so a null status is just dropped.

For the test, I have one bill holding a changed row for 340 alongside a pending row for 310. Calling getProcessingDataErrorMsg with both ids should give a key set of exactly {310}. That confirms the finished row no longer blocks even when another employee in the same call is flagged.